Click handling for debounced single clicks is written in two different ways across the app: as a view extension in some places and as a function that takes the view as an argument in others, such as SortDialog. We want one short, consistent call style everywhere, so that screens, dialogs and view holders read alike and new code has one obvious pattern to follow.

The debounced-click helper in com.norlanor.norvovia is currently named setOnSingleClickListener. Most call sites, including the close and confirm buttons in FitChangeDialog, use it as an extension on the view. SortDialog instead passes binding.cancel as the first argument. Because there are two shapes, readers have to look up which form applies, and the long name makes simple lambdas noisy. I plan to standardise on a single extension, view.onClick { … }, that keeps the same single-click behaviour. Every importer has to switch to the new import: the dialogs, the activities, the fragments and the RecyclerView holders. SortDialog also moves from the argument form to the receiver form.

Behaviour must not change. FitChangeDialog still calls presenter.onCloseButtonClicked and onConfirmButtonClicked with viewPager.currentItem. The holders still read adapterPosition at click time, which can be NO_POSITION during removal. FitCheckHolder still clears its listener with setOnClickListener(null) when the item is empty. I still need to check for leftover callers of either old form in files I haven't opened. A test should check that onClick still swallows a rapid second tap.